The success handler for loading the schedule uses vague names, an `obj` parameter and an `it` local for the loaded event list. That makes the empty-list branch and the show-events branch harder to read. Give them descriptive names without changing any behaviour.

In ScheduleLoadSuccessAction.call, the incoming object is cast to a List of ScheduleEvent and stored in a local named `it`. That local is then null-checked, tested with isEmpty to choose between the no-events-on-day message and view3.showEvents, and passed to showEvents. A reader has to trace back to see that `it` is the loaded, filtered event list. I'll rename the parameter to `result` and the local to `events`, and update every use in this method. The cast, the null checks on view, view2 and view3, and the throwUninitializedPropertyAccessException paths stay as they are.

One thing to keep: the second argument to Intrinsics.checkExpressionValueIsNotNull stays "it". That string probably ends up in the null-check failure message, and changing it would change behaviour, which a rename shouldn't do. No other file refers to these locals, so nothing else needs changing. Existing tests for an empty list and a non-empty list should keep passing unchanged. That confirms the branch choice and the list handed to showEvents are the same as before.